The friend detail screen has three problems. If the delete request finishes after the activity is destroyed, the callback writes through the Realm that onDestroy already closed. The local friend row then never gets marked as removed, and the app may crash. When a profile is loaded and turns out not to be a friend, the add button always appears, even when the screen was opened in a mode that should hide it. And the allow-type error log prints the literal word "desc" instead of the error description. All three should behave correctly.

Right now the Realm field is opened in onCreate and closed in onDestroy. The header comment and the field comment both say deleteFriend and addInRealm depend on it staying open. But the deletion success path runs inside a network callback. It calls getPortrait, then realm.executeTransaction to set the local RealmFriendInfo flag to "2", then setResult(200). If the user leaves before the response arrives, that transaction hits a closed instance. I don't want to move the close out of onDestroy or keep the activity alive. The smallest fix is to check realm.isClosed() and, in that case, open a temporary Realm.getDefaultInstance() for this one transaction and close it right afterwards. I close it only when it isn't the shared field, so the shared instance stays open for the rest of the activity's life. The transaction body already uses the Realm passed to execute, so it needs no change. The two comments have to be updated to describe the new contract. addInRealm keeps relying on the open field, and I'm leaving it alone. It probably deserves a look later.

In the profile-loaded branch where the user is not a friend, sendMsg and deleteFriend are hidden and add is forced to VISIBLE. That ignores the isShow field, which exists to decide whether the add action should be offered. Making add's visibility follow isShow fixes it. The friend branch and the self-profile switch handling stay as they are.

The onError log concatenates the string " desc" rather than the desc value, so failures lose their reason. I'll append the actual description.

Tests should cover three cases. First, a delete callback arriving after onDestroy still marks the row "2" without throwing and leaves no Realm instance open. Second, a delete while the activity is still alive uses the shared Realm and does not close it. Third, the add button stays hidden for a non-friend when isShow is false.